The search presenter calls unclear methods `H5(Schedulers.c())` and `Z3(...)` on its API Observables. Readers cannot tell which thread the request or its callbacks use. Both calls should plainly run the network request off the main thread and deliver results on the Android main thread, matching the other presenters.

Both chains in this presenter, `getSearchLvList` and `applyLiveUser`, end with `subscribeWith` and pass `AndroidSchedulers.mainThread()` to `Z3`. So `Z3` is probably meant as `observeOn`, and `H5` with `Schedulers.c()` is probably meant as `subscribeOn` a background scheduler. The names hide that intent, and the standard RxJava operators state it directly. For the scheduler I use `Schedulers.io()`, because these are blocking network calls. I don't try to guess what `c()` resolves to. The `ResponseObserver` callbacks stay as they are, and `addDisposable` still receives the subscription.

The same pattern appears in many other presenters. Some of them also use `I5` where `subscribeWith` is meant, so those get the same rewrite in the same pass. The comment about overlapping searches arriving at `getSearchLvListSucceed` out of order describes a separate concern that this rewrite doesn't address. A test should pin down that the API call runs on a non-main scheduler and that `getSearchLvListSucceed` and `applyLiveUserSucceed` are invoked on the main thread. Overriding schedulers through RxJava's plugin hooks makes that observable.